When the tag or its song list changes quickly, the tag header sometimes shows covers from an earlier tag, because a slow lookup that finishes late overwrites the newer result. A lookup that is out of date should be dropped, and the cover list should be updated from the UI side rather than from a background thread.

Inside LaunchedEffect(tag, musicList), the code starts the cover lookup with scope.launch(Dispatchers.IO). That job belongs to the outer scope, not to the effect. When the keys change, the effect restarts, but the old job keeps running. Two lookups can then run at once, and whichever ends last writes coverList, so stale covers can win. The clear and addAll on coverList also run on the IO thread, which means snapshot state is changed from the background.

My fix is to do only the file checks inside withContext(Dispatchers.IO) and return the collected path list. The effect then clears and refills coverList itself, back on its own dispatcher. A restarted effect cancels the old body, so a stale result is never applied. The loop and its two-path cap stay as they are, so the list still holds 0, 1 or 2 entries. I still need to check whether scope is used anywhere else; if not, it can go. A test should change the tag quickly and assert that only the latest tag's covers appear.